The divider for the item list in ItemListDialog is set up through calls with unclear single-letter names (e_2.l, f_2.a, .d, .b, .a). Nobody can tell what they configure. It should be written against the divider library's readable, named API so the setup is maintainable.

Right now the dialog takes requireContext(), passes it to f_2.a, and sets the color with .d(ColorIds.dividerColor). It then feeds that into e_2.l with the arguments 1, 0, 2 and null, and finishes with .b().a(recyclerView). Elsewhere the same chain appears as f_2.a(this).d(color).l(1).b().a(rv). That suggests e_2.l is probably the size call written in a static form. The extra arguments are unclear, probably default handling, but the effective setting looks like a size of 1. The order of calls across files also suggests .b() builds and .a(...) attaches to the RecyclerView.

I'll replace the chain with the library's named builder: dividerBuilder, then colorRes, size(1), build and addTo. I'll swap the two f.i.a imports for the builder import. This call site never asked for first or last dividers, so I won't add showFirstDivider or showLastDivider. The same rewrite applies at the other call sites, including SelectDialog2 with size 2 and the ones using .i().j().

A check should confirm the divider still appears between rows with the same color and a 1-pixel size, and that the dialog compiles without the old imports.